Several listener classes read static fields such as MainActivity.NO_FLAGS into local variables that are never used. This is dead code: it confuses readers and keeps placeholder constants alive on the activities. The wanted outcome is listeners free of these pointless reads, with unchanged behaviour.

In DialogButtonListener.onClick there is a local int flags. Both the case 0 branch and the default branch assign MainActivity.NO_FLAGS to it, and nothing reads it afterwards. The null checks on dialog1 and activity1 and the calls that follow do not depend on it. The same pattern shows up in RewardEarnedListener, ZodiacLaunchListener, AdSizeLayoutListener and DialogDismissListener. Some of those read StartActivity.splashEnabled or ZodiacActivity.DEFAULT_STATE instead. Once all of these reads are gone, NO_FLAGS and DEFAULT_STATE have no readers, so I plan to delete those constants as well. splashEnabled probably has real uses elsewhere, so it stays.

I am deleting the declaration and both assignments outright rather than suppressing a warning or wiring flags into some call. The value is a constant 0 with no meaning at these sites. A compile-time constant read has no side effects. The splashEnabled read might have triggered StartActivity class initialisation, so whether anything depended on that still needs a look. Nothing else in onClick has to change. The tests should check that each mode still runs its null checks in the same order and still dismisses the dialog or finishes the activity as before.